The map dialog and the small map preview call the map controller through single-letter methods (g, e, h) whose purpose is unclear, and the dialog's marker labels read a positionPixels field. These probably do not match the map library's public API, which stops the code from building or behaving as intended. Both maps should open at zoom 18, centred on the given coordinates, with the three label lines drawn over each marker.

In setupMap the dialog calls g(18.0) and then e(startPoint) on the map controller. The preview view does the same with h(18) and e(startPoint). From the arguments, these calls are meant to set the zoom and centre the map on the start point, but the names say nothing and probably do not resolve against the library's controller interface. I will use the library's own setZoom and setCenter in both places. The dialog passes a double and the preview passes an int, so I need to check that setZoom takes both, or rely on the int widening. I am not adding a local wrapper around these calls, because it would only hide the problem.

In drawLabels, the overlay first calls super.draw(canvas, mapView, false), which should compute the marker's screen position. It then draws line1, line2 and line3 centred on that position's x, at 15, 30 and 45 dp below its y. The field it reads, positionPixels, is probably not the inherited Marker field. That field is most likely mPositionPixels, so I will read that instead. Because super.draw runs first, the value should be current for this frame. A manual test should confirm three things: the dialog and the preview both open at zoom 18 on the passed latitude and longitude, the labels follow the marker when panning, and the text sits centred below the icon at the same offsets.